When the QR scanner screen comes back from the background, the camera only restarts if exactly two barcode formats are configured. With any other number of formats, the preview stays dead after resume. The camera should restart whenever it was stopped on pause, whatever formats are set.

Right now `onPause` calls `stopCamera()` on the scanner view. `onResume` restarts it only when `scannerView.formats` has exactly two entries, after a 400 ms delay in a coroutine. That size check doesn't reflect the real condition that matters, which is whether the camera was stopped. Any other format count leaves the scanner dark after resume. Removing the check completely is not enough either. The camera is probably started somewhere on initial setup, and an unconditional restart on the first `onResume` could start it twice.

So I'll add a private `isCameraStopped` field. `onPause` sets it true after stopping the camera. `onResume` restarts only when formats are non-empty and the flag is set, and it clears the flag before launching the delayed start. Non-empty still guards against a scanner that has no formats. A test should check that pause then resume restarts the camera with one, two or three formats. It should also check that the first `onResume` without a prior pause does not call `startCamera()`.